Teachers can add exams to a class from the "add test" screen, but there is no matching screen for adding homework. The screen's title, empty-state text, "coming soon" tip, server request and list adapter are all fixed to the exam type, so the same flow cannot be used for assignments. We want an "add homework" screen that behaves like the exam one but shows homework wording and tips and fetches and adds homework papers. The existing exam screen should keep working exactly as it does today.

Today AddTestActivity hardcodes the exam case everywhere. The title reads "添加考试", the empty-state text is "暂无添加考试信息", and the add button opens LookingForwardActivity with pu.getAddExamTip(). The background task builds its request with a literal "&type=0". The AddWorkAdapter is created with a literal 0 as its type argument. Homework differs only in that type value and in the wording, so copying the whole activity would duplicate the list, async and adapter code for no gain.

I plan to add a protected int type field that defaults to 0, meaning exam, and use it in every place that now hardcodes the exam case. That covers the title and empty text, the tip chosen for the add button (getAddWorkTip when type is 1), the type parameter in the URL, and the type passed to AddWorkAdapter. A homework screen, probably named AddWorkActivity, can then subclass this activity and set type to 1. Making the field protected rather than reading it from an intent extra lets the subclass fix the value. The parent's title and no_info_text calls read type, so the subclass has to set it before those calls run. A field initializer or an assignment before super.onCreate would do that. An assignment made after the views are set up would come too late, and I need to check this in the subclass.

Other work is still needed. PublicUtils needs a getAddWorkTip method. The new activity must be declared in the manifest. AddWorkAdapter has to handle type 1 correctly in its own add request, which I still need to look at. A test should confirm that the exam screen still sends type=0 with exam wording, and that the homework screen sends type=1, shows homework wording and passes 1 to the adapter.